On the sports-editing screen, tapping a row of the sports list anywhere outside its buttons should open the first sport of that row, just as tapping its button does. Nothing currently checks this. It needs a test so the row stays usable.

The sports list in PantallaEditarDeportes groups several sports per row. The comment I am adding marks the second row as holding sports 3, 4 and 5, so the row at index 1 starts with the fourth sport of the list, which is index 3 in the server's getDeportes list. Tapping a sport opens a dialog that shows its name in tDeporte. Tapping the row itself, outside the buttons, should behave the same way for the row's first sport. The row-level click path probably needs its own listener in the adapter or the list. I still need to check whether it is wired today.

The test creates a fresh account and reads the fourth sport's name from ConexionServidor. It then goes from the profile tab's LayoutDeportes into PantallaEditarDeportes, taps row 1 with pulsarFila and waits for a showing dialog that contains tDeporte. Finally it asserts that the dialog's text matches. I compare against the server's name rather than a hardcoded string so the test doesn't depend on seed data. I wait on the dialog instead of reading it right away because opening it may be asynchronous.